When a room metadata path of the form ".../metadata/users/(invited|joined)/<ucid>" is parsed, the captured fields are shifted by one segment. The caller gets the wrong membership state and member ucid. The parsed result should hold the actual state and the member's ucid, so membership updates reach the right user.

In the ROOM_METADATA_USERS branch, the path is accepted only when parts.length == 10 and parts[7] equals "users". That means the membership state sits at parts[8] and the ucid at parts[9]. The code adds PATH_ROOM_METADATA_MEMBERSHIP_STATE + 6 and PATH_ROOM_METADATA_MEMBERSHIP_STATE_UCID + 6, and its comment claims parts[7] is the state. That contradicts the very check that parts[7] is "users". If the constants are 1 and 2, as the +7 offset suggests, the group probably ends up holding "users" and the state string instead of the state and the ucid.

I could hardcode 8 and 9, but keeping the named constants with the base offset moved to 7 keeps the field positions tied to the same constants other code probably uses to read mFields. I'll fix the comment to match. The length check of 10 still guarantees parts[9] exists. I also need to check whether any consumer quietly compensated for the shift and should now change with it. Tests should parse both an invited and a joined path and assert that the fields are exactly the state and the ucid, in that order. They should also confirm that a users path of the wrong length still throws IllegalArgumentException.